On the screen shown right after posting a digital product, a seller can pay the recharge fee from their account balance. After the success message, the recharge button stays visible, which invites a second payment for the same product. Once the fee is paid, the button should disappear.

On this screen the recharge button is already visible right after setup, before the product has loaded. Tapping it opens a dialog with a balance option, and paying that way ends with the paying_succeed toast. The existing test at the end of CompleteProductTest shows that another screen, through rechargeBox, refuses a repeat with recharge_task_fee_payed_already. On this screen, though, nothing seems to react when the balance payment succeeds, so the button stays up. I still need to check the payment callback in ProductAddedActivity. The fix belongs there: hide the button in the success path, not in onResume or on a reload, because the balance route never leaves the activity. A failed payment must leave the button in place.

The test signs in as alice, gives her a balance of 50 and opens the activity for product 102 with type digital. It waits until the loading dialog closes, pays from the balance and waits for the success toast. It then pins down that rechargeBtn is GONE.